The guest list ignores the filters a host checks on the filters screen. With no search term it always shows the same default set of guest statuses, whatever is ticked. When the host comes back to the list, or reopens it later, the saved choice is not used and the filter list starts from its built-in defaults. Hosts should see only the guests whose status they picked. Ticking "All Guests" should show every status, and ticking nothing should keep today's default view. The choice should persist, so the list matches what the filters screen says.

Today `roomGuests` switches on the search text. A non-empty term queries Room across `GuestStatus.ALL_STATUSES`. An empty term always calls `fetchAllGuestsLiveData` with `GuestStatus.DEFAULT_STATUSES`, so `filters` and `selectedFilters` never reach the query. `filters` is also seeded from a hardcoded list, the "All Guests" entry with code "none" plus the seven status filters, so nothing saved in `Storage.guestListFilters` is read back.

I plan to seed `filters` from `Storage.guestListFilters` and fall back to the hardcoded list only when storage is empty. That relies on the storage getter returning an empty list, not null, when nothing was ever saved, so the getter needs to default to "[]". When `selectedFilters` recomputes, it will also publish the checked status codes as a set into `filtersDisplayed`. The empty-term branch of `roomGuests` will then switch over that set. If "none" is present, it queries every status. If the set is empty, it uses the defaults. Otherwise it uses exactly the checked codes. Filtering in the Room query instead of in memory keeps the existing repository call unchanged. The fragment also has to push the stored filters into `viewModel.filters` in `onResume`, so that choices saved on the filters screen apply when the list comes back.

Some edge cases need care. `roomGuests` is declared above `filters` and `selectedFilters`, so I need to check that `filtersDisplayed` is initialized before the switchMap lambda first reads it. The `!!` on the mediator's value is fine because that value is assigned on the line just before. A search term still overrides the filters and shows all statuses.

A test should save a filter set, open an event's guest list the way the app does, and check that only guests with those statuses appear. It should also check that "All Guests" shows every status and that no checked filter shows the default statuses.